In BleedBuildup, the bleed-capability callbacks in the effect tick and in addBuildup cast their argument to EntityBleed, even though it is probably already that type. The cast is clutter that hides the real type. It should be dropped without changing how bleed builds up, bursts or syncs.

Both lambdas passed to getCapability(EntityBleedProvider.ENTITY_BLEED).ifPresent cast their argument with (EntityBleed) capability before using it. If ENTITY_BLEED is a capability typed for EntityBleed, and I expect it is but still need to check the provider's declaration, the argument already has that type and the cast does nothing. It only adds noise and suggests a narrowing that never happens. I plan to assign the argument directly. Replacing the explicit local with var or a method reference is another option, but keeping the named EntityBleed variable keeps the burst and buildup code readable.

Behaviour should not change. The burst damage, the buildup added in the same call, addBleed, and the BleedDataSyncS2CPacket sent to a ServerPlayer all stay as they are. This fits the same tidy-up in other goals, which are dropping redundant double casts and renaming d0-style locals. No new test is needed. Compiling confirms the types, and existing bleed behaviour should still pass.